The transaction classes built on the shared transaction base are hard to follow because their method names say the opposite of what the methods do. The method that sends a packet is named as if it delivers a reply. The reply and failure callbacks are named like code lookups. The timeout hook is named like a serial counter. One notify name covers both results and errors. Parameters like serial also hold a sync type or a stage. I want every transaction to read by what it does, without changing any behaviour, so the sync flows can be maintained without guessing.

Today the sync transaction sends each request through deliverReply(), which it overrides to restart its single TimeoutAdapter before passing the packet to the superclass. Replies come back through codeOf(Object), and network failures come back through codeFor(int). When the timer fires, nextSerial() is called. It moves the phase to SYNC_TERMINATE and schedules the next step. Progress and failure both go out through notifyProgress. For progress the first argument is getTimeout() and the last is a ContactCounts. For errors a negative code such as -1005 comes first, then getTimeout() and getSerial(). The class comment and the reloginCount comment describe the flow with these same names.

The trouble is that the names do not match the behaviour. deliverReply sends a request. codeOf and codeFor are the reply and failure handlers. nextSerial is a timeout handler. getTimeout is passed where the transaction's code belongs, since the constructor passes syncType (1010, 1011 or 1012) into the super call as that code. The factory's serial parameter is really the sync type, and the serial argument of sendPhaseStatus and sendProgress is a stage that lands in counts.added. A reader has to run the flow in their head to learn any of this. I'll rename instead of adding comments, because the comments already try to explain it and still have to use the misleading names.

The hooks live in the shared base classes, ResultTransaction and AsyncTransaction. So the renames go there first: deliverReply becomes sendRequest, codeOf becomes onReply, codeFor becomes onRequestFailed, getTimeout becomes getCode. notifyProgress splits into notifyResult and notifyError, and the timeout callback becomes onTimeout. Every subclass moves with them. ContactRecoverTransaction, ContactCountTransaction and LoginTransaction need the same edits, plus probably other transactions I still need to check. ContactCountTransaction and LoginTransaction also have a private nextSerial() that only cancels the timer. There it should become cancelTimeoutTimer, which is what the sync class already calls its own helper. I also need to look at whoever calls the timeout callback, probably TimeoutAdapter, so that it calls onTimeout and not a stale name. Because the overrides other than nextSerial() carry @Override, the compiler will catch any subclass I miss for those.

In this class, ContactService's setListener(new ReconnectListener(this)) is what starts the relogin after a failed request. I'll call it relogin, which means that service method needs the matching rename. The factory and constructor parameters become syncType, and the stage arguments become stage. The values passed stay the same: counts.added still gets the stage, and the super call still gets the sync type. The merge check for syncType != 1010 keeps the same test.

There are edge cases to watch. The split notify must keep the same argument order. Errors pass the negative code first, then getCode(), then getSerial(). Results pass getCode(), then getSerial(), then the payload. If notifyResult and notifyError are two overloads of one name, an int payload like the count in ContactCountTransaction could resolve to the error form. Separate names remove that risk. Return values from onReply and onRequestFailed stay as they are: 1 here, and 0 in the count, recover and login transactions. The relogin cap keeps its existing check against reloginCount.

For tests, I'd pin down that a sync transaction's progress reports carry its sync type as the code, and that a stage handed to sendPhaseStatus ends up in the added field. A forced request failure should still go through relogin until the limit is reached and then terminate. An expired timer should still drive the flow into its failure step, and that step should report -1006, -1007 or -1008 for merge, download or upload respectively, with the sync type as the code. A count reply with status 200 should report the count through notifyResult, and a bad reply should report -1010 through notifyError.